Several activities, including EnterpriseInfoAct, pass a bare literal 0 as the duration to Toast.makeText. That hides what the duration means and draws lint warnings. The toasts should state their duration explicitly and keep their current short-duration behaviour.

In EnterpriseInfoAct, two toasts pass 0 as the duration: the no-network message shown when the news list request can't be made, and the failure message in the handler's 10061 case. Toast.LENGTH_SHORT is 0, so the app behaves correctly. But a magic number in the duration slot is easy to misread, and lint flags it because makeText expects one of the named duration constants. The fix is to use Toast.LENGTH_SHORT. Nothing the user sees changes, and the message text stays the same.

I don't want to move to LENGTH_LONG, and I don't want a shared toast helper. Both would widen the scope beyond naming the existing value. The same pattern shows up in EnterpriseIntroduceAct, ProductListAct, DealerAct and EnterpriseBranchAct, so I'll apply the same replacement there for consistency. There's little to test beyond confirming that the build is clean and the lint warning is gone. The toasts should still appear with short duration.